The push receiver stores the ixintui registration token under a hard-coded "aixin_token" string literal. Other code that reads or writes this preference has to repeat the same literal, and a typo would break token lookup without any warning. The key should have a single shared definition.

When ixintui reports a successful "register" command with a non-empty addition string, PushReceiver writes that string to PrefsManager under the literal key "aixin_token". This sits alongside a wider cleanup of the push code: untyped RequestCallbacks become generic, odd names like articleAidxEntity become article, and raw network-type numbers and the "3_aixin" code are replaced with named constants. The bare key string is the remaining magic value here. PushConfig is already the push configuration holder, since NoticeReceiver reads PushConfig.pushEnabled, so a constant there fits better than a private one in the receiver.

The stored key must stay exactly "aixin_token". If it changed, tokens already saved on upgraded installs would no longer be found. I still need to look for other places that read "aixin_token" as a literal and point them at the same PushConfig constant. A test should register a token and check that reading through the constant returns it.